When a packed cabinet box has no unpack expiry, opening its dialog submits an unpack right away, as if the expiry had already passed. A box without an expiry should have no countdown. The dialog should stay open and only unpack when the user presses the commit button, so users don't lose boxes they never chose to open.

Right now remainingTimeInSecond becomes 0 when packedItem?.unpack_expire is null, the same value as a past expiry. The CountDownTimer is always started, and with 0 ms it calls onFinish at once. onFinish hides timeDescriptionView and submits an unpack. So a missing expiry and an expired one behave the same, which is the bug. I could make the null branch return some large duration, but that would show a misleading countdown and still fire eventually. Instead I keep building the timer as before and only call countDownTimer?.start() when unpack_expire is non-null. Past expiries still hit 0 and unpack immediately, which stays intended. The comments need updating to say that a missing expiry starts no timer and only the commit button submits.

A test should open the dialog with unpack_expire null and let the looper run past a couple of seconds. It should then assert that no "/unpack" request was sent and that the dialog is still added.